Several Parcelable model and state classes, CollarUpdatingItem among them, do their constructor null checks and field equality through an unclear helper, N3.q_2, using its l and c methods. Nobody reading these classes can tell what those calls mean without digging into the helper, and the Javadoc that describes the nullability contract has to name it too. These classes should use the standard Kotlin intrinsics for non-null parameter checks and null-safe equality, so the code and its comments say plainly what they enforce. Behaviour must stay the same: the same parameters are checked, and equality compares the same fields.

Today CollarUpdatingItem imports N3.q_2. Its constructor calls q_2.l on thingName, petName, state and productType, each with the parameter's name as a string. equals uses q_2.c for the thingName, petName, profileImage, fwVersion and estimatedTime fields, and compares state and productType by identity. writeToParcel calls q_2.l(parcel, "out"). From how it is used, l is clearly a named non-null parameter check and c a null-tolerant equals, the same thing kotlin.jvm.internal.Intrinsics offers as checkNotNullParameter and areEqual. The unclear name is the whole problem. It also leaks into the Javadoc, which says the four required fields "go through q_2.l".

I plan to swap the import for Intrinsics and replace each call one for one, keeping the same arguments and message strings. I will also update the Javadoc sentence so the contract stays accurate: profileImage, fwVersion and estimatedTime may be null, and the other four are checked and hashed without guards. I could have added a local helper or used Objects.requireNonNull and Objects.equals. But the message strings already follow Kotlin's parameter-name convention. The sibling classes, GpsLteBleCradleModel, NewPetItem, ScreenName, Success, WifiLoaded, VelnoNixPressed and DashboardIntentFactory, are getting the same Intrinsics change, and their comments are updated too. Staying with Intrinsics keeps them all consistent. Some of those files used the fully qualified N3.q_2 form and now need a new import line. Other call sites may remain and still need a look.

Edge cases: the nullable fields must still compare equal when both sides are null, which areEqual handles. A null required argument must still fail at construction, which keeps hashCode safe. A test should check that passing null for each of the four required parameters throws. It should check that two items differing only in a nullable field, null against a value, are not equal, and that items where both have null are equal. It should also round-trip through writeToParcel with a null parcel rejected.